Navigation between booking steps goes through PlotBookingActivity.loadFragment with bare integer codes, such as 100 for the flat payment-plan follow-up. These codes are hard to read and easy to mistype. Each call site should say which step it opens by a readable name, with no change in where it goes.

Today StepEightFlatFragment's click handler stores "flatpayplan_id" ("1", "2" or "3") in the bundle, sets payPlan on PlotBookingActivity, and then calls loadFragment(100, b) for the loan, installment and down-payment buttons. The 100 carries no meaning by itself. Other fragments do the same with 5, 11, 12, 16, 18, 19 and so on, so anyone reading a flow has to look up the switch in the activity. I'm adding named step constants on PlotBookingActivity and using them at every call site. For this file that is STEP_TEN_FLAT, which has to hold exactly 100.

I'm keeping the int signature rather than adding an enum or a separate method per step. That keeps each call site change small and leaves loadFragment's dispatch untouched. The main risk is a constant whose value doesn't match the old literal, which would quietly send users to a different step. I still need to check each constant against its number, for example that STEP_EIGHT_FLAT is 18. A test should confirm that each button still opens the same fragment and still passes the same payPlan and bundle contents.